The helper that decides whether a descriptor overrides a `java.lang.Object` method does not compile. It has no imports for the descriptor and type classes it uses, and it calls properties (`declarationDescriptor` on a type, `fqNameSafe`, `module.isBuiltIn`) that the descriptor library in use does not provide. It should build against `kotlin.reflect.jvm.internal.impl` with its behaviour unchanged.

Today `isEqualsOverride` looks at the first value parameter's type. If that type is a `SimpleType` whose class descriptor's fully qualified name is "java.lang.Object", it returns true. `isObjectOverride` also requires the descriptor to come from a built-in module. None of the types are imported, and the accessors are written as convenience properties that this library does not expose. So I'll import `FunctionDescriptor`, `DeclarationDescriptor`, `ClassDescriptor`, `SimpleType`, `DescriptorUtils` and `KotlinBuiltIns` from `kotlin.reflect.jvm.internal.impl`. The descriptor is reached through the type's `constructor.declarationDescriptor`. I get the fq name with `DescriptorUtils::getFqNameSafe` and check built-in-ness with `KotlinBuiltIns.isBuiltIn(this)`. I'm using these library utilities instead of adding my own extension properties to fake the old names. The neighbouring context classes are being moved onto this library's own receiver interfaces in the same way.

The edge cases must behave as before. A function with no parameters, or whose first parameter is not a `SimpleType`, gives false. A type whose declaration is not a class, such as a type parameter, also gives false. I should check whether `isBuiltIn` on a descriptor means the same thing as the old module check. Tests should cover three cases: a built-in `equals(Object)` is detected, a user-declared function is rejected, and a function with no parameters is rejected.